The date-range dialog for adding a place to a trip does not build against the current libraries. It calls the AlertDialog builder, FragmentManager and the picker column through unclear single-letter names and old import paths. Please move it onto the real, readable APIs so it compiles again and can be maintained. While doing that, fix the starting "from" date: when the trip's current day is the last day of the trip, the dialog does not open on that day. Saving must stay possible only when the "from" date is not after the "to" date.

At the moment the dialog builds its AlertDialog through calls like `.a(R.string.Dates)`, `builder.a.a` for the themed context, and `builder.b(view).a()`. `showForPoi` takes a parameter of type `androidx.fragment.app.i`. What these names mean is unclear, and they don't match the public androidx API. The sibling dialogs (AdapterDialog, ListDialog, RecyclerDialogFragment) use the same pattern and are moving to `getContext()`, `setView(...)` and `create()`. This class should follow them so everything reads the same. In order, the three builder calls here set the title, the Save button with `SaveClickListener2`, and the cancel listener. So they become `setTitle`, `setPositiveButton` and `setOnCancelListener`. The fragment-manager parameter becomes `FragmentManager`.

The picker column is the deeper issue. The imports point at `util.TimeUtils` and `view.component.picker.ScrollableColumn`. The column class now lives in `view.component.column`, with an API of `getCurrentIndex`, `setCurrentIndex`, `next`, `previous`, `getPrimaryColor` and `getSecondaryColor`. DateColumn currently overrides `onSelectionSettled`, `onSelectionChanged`, `onItemSelected`, `getSelectedTextColor` and `getTextColor`. None of those exist on the new base class, so `@Override` fails. I'll map them onto what the column actually does. `previous`, `next` and `setCurrentIndex` each call `super` and then re-check the Save button. The two colour hooks become the primary and secondary colour overrides, keeping dark grey and light grey. `previous()` and `next()` go through `setCurrentIndex`, so the enable check runs twice per click. That's harmless and simpler than hooking only one path, because an external `setCurrentIndex` call also needs the check. The column's constructor deliberately doesn't call the overridable hooks. That fits, since DateColumn's fields aren't ready during super construction. `positiveButton` stays null until the dialog is shown, so the existing null guard remains. The TimeUtils import also moves, to `com.velbevik.time`.

Now the starting index. The loop runs `i` from 0 to `dayCount - 1`. When `i == currentTrip.currentDay` it sets `currentItemIndex = i - 1`. For a 1-based current day that lands on the right index in the middle of the trip. But when `currentDay` equals `dayCount`, `i` never reaches it, so the last day is never chosen as the start. A `currentDay` of 0 would give -1. Comparing `i + 1 == currentDay` and assigning `i` gives the same index for middle days, reaches the last day, and never produces a negative value. If no day matches, the index keeps whatever it already held, and the column clamps anything out of range anyway.

SaveClickListener2 reads both columns to report positions. It switches to `getCurrentIndex() + 1`, so the first date is still reported as 1, as the comment promises. Whether the parent fragment or the activity receives the callback doesn't change.

Other places that subclass the old picker column or use the old TimeUtils path probably need the same renames. I should search for the old package names before calling this done. I also haven't checked whether `currentDay` can legitimately be 0 or larger than the trip length. The clamp covers the display either way.

A test should open the dialog for a trip whose current day is the last day and assert that the "from" column shows the last date. It should also cover a current day of 1 and one in the middle of the trip. Stepping "from" past "to" should disable Save, and an equal from/to (a single-day range) should leave it enabled. Saving should report 1-based positions. Calling `setCurrentIndex` before the dialog is shown must not crash.